In the mutual fund quote news list, items with no time show "null | <date>". When a heading, caption or date is missing, the row can also show stale text from an earlier item when views are recycled. Rows should show only their own data, and the time should be left out when absent.

Right now onBindViewHolder sets txtHeading, txtContent and txtDate only when the matching field is non-empty. If a field is empty, it writes nothing. Because RecyclerView reuses holders, a row with no heading keeps the previous item's heading. The date line checks only getMfnews_date(). It then joins getMfnews_time() with " | " and the formatted date, so a null time becomes the literal "null".

I'll add an else branch to each check that clears the TextView with setText(""). I call the view directly rather than the setText helper, since I'm not sure how that helper handles empty input. It is worth a look. For the date, I'll add the time and separator only when TextUtils.isEmpty on the time is false, so an empty string and null both drop out. Tests should cover a null time showing just the formatted date, and a recycled holder bound to an empty item ending up with all three views blank.